The touch handling in the Button view is harder to read than it should be. Every branch that sets the pressed alpha carries a cast on the transmittance value. The hit test copies both the touch point and the button bounds into six throwaway locals before comparing them. Please tidy this up without changing behaviour. Taps, including ones landing exactly on the right or bottom edge, must register as they do today.

In the touch handler, the down, up and move cases each set alpha from TRANSMITTANCE through an (int) cast. The move case does this in both its on-button and off-button branches. I am dropping the cast. That only compiles cleanly if TRANSMITTANCE is already an int, or is made one where it is declared, so I still need to check that declaration and any other uses, probably elsewhere in the project. If it is a float or double today, dropping the cast would also change whether it truncates. The value assigned must stay the same. onButton currently copies x, y, this.x, this.y, this.x + w and this.y + h into y_1..y_3 and x_1..x_3, then compares them. The locals hide which value is the parameter and which is the field. Writing the condition directly against y, this.y, x and this.x makes the shadowing explicit.

I am keeping the comparisons exactly as they are: >= on the left and top, <= on x + w and y + h. The existing comment says edges count as inside. I am not tightening the right and bottom edges to an exclusive check, even though that might look more conventional. A test should pin the hit at exactly (this.x + w, this.y + h), a miss one pixel beyond on each axis, and a hit at the top-left corner. It should also check that alpha after a down or move on the button equals TRANSMITTANCE.